Several screens under the Mine tab misbehave and the tests do not catch them. The user guide screen is titled "订单详情" (order details) instead of "用户指南", and the test currently expects the wrong title. When a user follows no one, the follows list should show its no-data view and stop the refresh spinner. Pulling down on the reviews list empties it at once, and a layout pass before the reply must not break the list. The phone-change service must refuse a new number unless the code texted to that number is sent with it.

Today the user guide check in MineTest asserts that the center_text of UserGuideActivity reads "订单详情". That is the order-details title, not the guide's, so the test is guarding a bug. I want the assertion to say "用户指南" so the screen has to carry its own title. The activity's title source probably needs fixing alongside this.

For follows, the test currently seeds "follows" in server.db and goes straight to adding rows. The case where the user follows nobody goes untested. Before seeding any workers, I tap my_guanzhu while the list is still empty and open MyAtentionActivity. I wait until layout_no_data_comment is VISIBLE, then assertFalse that the PullToRefreshListView is still refreshing. An empty reply has to end the refresh as well as show the placeholder. If the activity only calls onRefreshComplete when rows come back, that path needs a look.

The reviews list is the trickiest part. A pull-down probably clears the backing list without telling the adapter. That matches the pattern that MyVoucheActivity and MyselfBuildActivity are getting a notifyDataSetChanged for after their clear. If the ListView lays out again before the reply arrives, it sees a count that changed without a notification, and Android throws. So the test pulls with FindTest.pull, then forces two layouts on the refreshable view by nudging its height up by one and back. That makes a real layout pass happen in the window between the clear and the reply. After settle(), it reads row 0 again and checks the same order codes as before. Re-reading latest matters because the old row view may have been recycled. Forcing the layout is better than just waiting, because an idle Robolectric looper might never lay out in that window and the bug would stay hidden.

For the phone change, the UI flow already proves the app sends the code. The server should also refuse a bare request. I call Merberwebservice.asmx/updatetel directly with a new number and the user's id but no code. I expect state 0, and the stored phone_number has to stay "13911112222". This mirrors the LoginTest check that viplogin without the texted code is refused. It means the fake server has to enforce the code on updatetel too.

The edge cases to pin down are these: an empty follows reply, a layout between the clear and the reply, and a request with no code at all. The only new imports needed are assertFalse and java.net.URL. The test should assert state and visibility rather than timing, apart from the waitFor the activity already depends on.